The app's logging calls should all go through LogUtils2 rather than the old LogUtils helper, so that logging behaves the same everywhere. The Firebase messaging service still uses the old helper for its debug and exception logs. It should be moved over like the presenters, fragments and view extensions, without changing what gets logged or when.

YPFNotificationFirebaseService imports com.alretia.jpm.utils.LogUtils and calls it in three places. In onMessageReceived there is a logDebug call guarded by the "release" versus Environment.DEV.label check, and a logException in the catch block. In onNewToken there is a logDebug call with the "YPFirebaseService" tag and the "Refreshing GCM Registration Token" message. Other classes in the project are switching to LogUtils2 with the same method names and call shapes: single-argument and tag-plus-message logDebug, logException, logError and logInfo. So this service only needs a plain rename: swap the import and the three call receivers, and leave the arguments, the guard condition and the try/catch exactly as they are.

I'm not adding a wrapper or an alias, because every other caller uses LogUtils2 directly. I still need to confirm that LogUtils2 has the two-argument logDebug overload that onNewToken uses. I also need to grep for any LogUtils references left in the files not covered here. A test would check that an exception thrown in handleMessage is still caught and sent to LogUtils2.logException instead of escaping onMessageReceived.